When the hsql cache table for a form cannot be created, saving a form with child DAOs does not reliably find the child primary keys in the main database. The save should still store and read back child data correctly without the cache, because the cache is optional.

Today, the primary-key lookup for a child row picks its finder inline. It uses findhsqlFactory if that is set and falls back to factory otherwise. The catch block that runs when copyToCache fails, and logs "copyToCache hsql err!!", only switches searchconn back to conn. It leaves findhsqlFactory untouched. If a stale finder is still set from earlier, or one that points at the failed cache, the lookup silently queries the wrong place. I'd rather the fallback happen in one place: in that catch, point findhsqlFactory at factory. Then the lookup can always call findhsqlFactory.find() with no null check. This also keeps searchconn and the finder in step.

Where findhsqlFactory is assigned on other paths, and whether it can still be null when the lookup runs, still needs a look. Otherwise the lookup would throw. The test builds a FormDataPropertyFactory with caching turned off, saves "form13" with updatepropertyMap, and reads it back via getPropMapGUID and getPropertyMap. It then asserts the form round-trips as "No cache".